The TV airing card's GraphQL models have private constructors that take a Builder, so nothing outside each model class can create one with chosen field values. Code such as tests or other callers in the package needs to construct these models, for example an airing timerange with chosen start and end times.

Right now the AiringTimerangeModel constructor that takes its Builder is private. It copies builder.start and builder.end into the model's fields. Since it is private, only the model class itself can call it. A standalone Builder class in the same package, with a build() method that calls new AiringTimerangeModel(this), would not compile against a private constructor. So I am making the constructor package-private. That lets the Builder's build() reach it, and the rest of the model's surface stays as it is.

The same change applies to the sibling models that get builders: TvSourceModel, BestDescriptionModel and TvSeriesEpisodeModel. NodeModel probably needs it too, and I still need to check that. I considered making these constructors public, but that would widen access more than is needed. A test should build an AiringTimerangeModel through the Builder and check that getStart and getEnd return the values set on it.